The precipitation methods name the same things differently. The gage list is exposed through a paired-data type whose name no longer fits what those gages are. The hook that builds a per-subbasin computed series is called a "copy", though it does more than copy. The hook that registers a method's data references has one name for gage-based methods and another for the gridded method. This makes implementations hard to compare and easy to wire up wrongly. Every precipitation method, including ComputeOptions, should use one consistent set of names, and compute behaviour should not change.

ComputeOptions gets its gages from precipData.getGages() as a List of AbstractPairedData. It uses that type in several places. With indexing off, it sets each gage's index to an undefined HecDouble. The reset logic turns useIndexing on as soon as any gage has a defined index. The distance code treats the first gage as the reference point and then reads getLatitude2 and getLongitude2 from each later gage. The class also overrides copySeries, which builds an InverseDistanceMethod result for a subbasin. Finally, collectRecords calls super and then collectGageRecords, and that method adds references only for certain gage kinds, checked against ComputationCategory.RECORDING and one other category.

The problem is naming, not logic. The gridded method does the same record-loading job under addGridReference, while the gage methods call it collectGageRecords. The overridden hook names also hide what the methods actually do. I'll rename things across the hierarchy. The element type becomes DataSeriesModel, copySeries becomes createComputedSeries, and both record hooks become loadRecords. I could keep the old names as deprecated forwarding methods, but that leaves two overridable entry points, and a subclass could override the wrong one without anyone noticing. A clean rename with @Override on every implementation makes the compiler flag any class I miss.

Nothing inside the method bodies should change. The UNDEFINED-index loop, the break out of the reset loops, the null check on the first gage, and the kind filter in the record loader all stay as they are. Only the declared types and method names differ. In collectRecords, the call to super comes first and the renamed hook second, as before.

The same renames have to reach the other implementations. WeightedGagesMethod, InterpolatedPrecipController and GriddedPrecipComponent all need them. The declarations in PrecipMethod probably need them too, along with the return type of getGages on the gage container. Related interface renames such as isStormBased probably need a look as well, so that callers still resolve. For tests, I want to confirm two things. First, collectRecords on a ComputeOptions with mixed gage kinds should register the same references as before. Second, createComputedSeries should still return an InverseDistanceMethod for a valid source. Turning indexing off should still leave every gage index undefined.